When the login screen's lifecycle scope is cancelled, observeProfileState catches the coroutine cancellation and reports it to New Relic as a non-fatal "N#profileState" error. This floods analytics with false failures and quietly breaks cancellation. Real errors should still be logged, but cancellation should propagate normally.

In NewLoginActivity.observeProfileState the profile-state collection runs inside runCatching, and onFailure logs every throwable through AnalyticsUtil.logNewRelicException wrapped in NewLoginNonFatalForLaunchException. A suspended collect that gets cancelled throws CancellationException, which runCatching catches like any other error. So every time the activity's scope ends, we report a fake non-fatal, and we also swallow the cancellation, which structured concurrency expects to see propagate.

The smallest fix is to rethrow CancellationException first thing in onFailure and leave the logging path unchanged. I'd rather do that than drop runCatching for a try/catch, which would reshape the function for no gain. The guest login flow has the same pattern with "G#profileState", so I'll apply the same guard there. A test should cancel the collecting job and check that nothing is logged and the cancellation propagates, and separately check that a non-cancellation exception is still logged.